The event type that the server message handler posts for message codes 20 and 24 has a name that probably does not match what the event does. One comment already speaks of "removal priority" for it. Everywhere the event is used, its name should describe its real effect so readers are not misled. Game behaviour must stay the same.

In this handler, code 20 decodes one encodable from the buffer and wraps it in the event. Code 24 loops while the buffer has bytes left, wraps each decoded GameEntity the same way, and logs a warning in debug builds for anything else. The event class only stores the GameEntity it is given. Its name says "add", but the scenario code calls its priority a removal priority. So the name is probably the mismatch. I still need to check the event's run logic to confirm what it does with its target.

I will rename the class and its constructor rather than add a second event type, because every call site should keep exactly its current effect. In this file, that means the import and the two constructions change, and decoding, the loop and the warning stay as they are. The other users must change in the same step or the build breaks: the skill code, Character, ViewportGame, MainGame, RitualScenario's spawnMinion and its doc comment, and PolarisScenario. A test should check that codes 20 and 24 still post one event per decoded entity, and that a non-entity under code 24 posts nothing.